The playback service has fallen out of step with the rest of the app. The shared request helpers, the scan config, the shake-to-skip callback and the URL response handler have all been renamed or moved, so this service no longer builds. Separately, the notification that opens the main screen builds its PendingIntent wrongly: an activity launch flag is passed where the PendingIntent flags belong, and no mutability is declared. Newer Android versions probably reject that. The service should build against the current APIs again, and tapping the notification should open the app reliably.

The service picks the track URL request by source. A free track calls requestFreeTrackUrl. A purchased online track calls requestTrackUrl with the handler cast to HttpCallback. An FM track calls requestPlainTrackUrl with an inline handler. Each of these hands over an anonymous HttpResponseHandler. The shake feature registers a ShakeDetector.OnShakeListener whose onShake calls next(true). MusicScanConfig is imported from settings.config. The helpers have been renamed elsewhere to requestFree, requestOnlineBuy and requestFm. The config now lives in settings.common, the same package the lyric loader now imports it from. The shake callback is a standalone ShakeListener type. The URL and token callbacks are meant to be UrlResponseHandler instances, so the current names stop resolving.

I am keeping the changes to names only. Argument lists stay as they are, including the musicId and true passed for free tracks and the HttpCallback cast on the online-buy path. createUrlRequestHandler and createTokenRequestHandler keep HttpResponseHandler as their declared return type, and only the anonymous class changes to UrlResponseHandler. That probably works only if UrlResponseHandler extends HttpResponseHandler, and I still need to confirm it. I also need to check that its onFailure(Throwable) and onSuccess(String) signatures match the overrides here. Otherwise the @Override annotations fail, or the callbacks silently stop being invoked. I also have to check that the cast to HttpCallback still holds for the new handler type. The same applies to ShakeListener: it has to declare onShake() with no arguments, and ShakeDetector.addListener has to accept it.

The notification bug is a separate issue. At present Intent.FLAG_ACTIVITY_NEW_TASK goes in as the fourth argument of PendingIntent.getActivity, which expects PendingIntent flags. The value means something unrelated there, and nothing declares mutability. The launch flag belongs on mainIntent itself through addFlags, and the PendingIntent should carry FLAG_IMMUTABLE. That matches what AlarmScheduler and MsgWorker now do. Nothing needs to fill in this intent later, so immutable is the correct choice. I will not add FLAG_UPDATE_CURRENT here because the intent has no extras that change.

On edge cases, the FM handler's onFailure clears httpDataLoader4url, and the token handler's onSuccess clears httpDataLoader4token. Both clears have to survive the type change, or a stale loader will block the next request. The MEDIA_ERROR branches that run before each request are untouched. I also need to search the rest of the project for callers of the old MusicRequests names and of ShakeDetector.OnShakeListener. The lyric loader has already moved, but other callers probably still use the old names.

For testing, the service should compile against the renamed APIs. A shake should still advance the track through next(true). Each source type, free, online-buy and FM, should reach its request and fire success and failure callbacks that clear their loader field. For the notification, a test should check that the content intent targets JDActivity, carries FLAG_ACTIVITY_NEW_TASK on the Intent, and is created immutable. Tapping it should open the app without an exception.